Several utility classes still carry meaningless local and parameter names such as str1, str2, localFileReader, arrayOfString, d, b, b2, uri and assetdir1P. They make the code hard to read and review, and some are misleading: a package name is called uri or apkPath. Each should carry a name that says what it holds, with no change in behaviour.

In getRamMemory, the names tell nothing about the values. The path to /proc/meminfo is called str1, the first line read is str2, the readers are localFileReader and localBufferedReader, and the split result is arrayOfString. The logic is fine: it reads only the first line, takes the second whitespace field as kilobytes, multiplies by 1024, and on IOException leaves 0, which formats as "0.00B". I will keep all of that exactly as it is, including the 8192 buffer size, the order in which the streams are closed in the finally block, and the log text. I will rename to memInfoPath, firstLine, fileReader, bufferedReader and fields. An unparsable or single-field line would still throw out of the method just as it does today. This is a naming fix, and I will not use it to tighten that behaviour.

The same cleanup applies across the sibling utilities. loadJniSo's parameter becomes sdkFilePath, and file2 becomes assetDirFile. The parameter of isAppInstalled and getApkFile is really a package name, so both become packageName. The loop variable d becomes declaredClass, w becomes wifiManager, and the byte temporaries in the APK reader get descriptive names. Comments that mention old names need updating too, since some refer to a parameter by name. There is nothing new to test, but existing tests should pass unchanged. A quick check is that getRamMemory still returns the formatted first-line total.